Packets can only travel from server to client right now. The client has no way to send a packet to the server, so anything the player does on the client side never reaches the server. Client-to-server packets need to work so that player actions can be synchronized.

Right now InterfacePacket.register sets up WrapperPayload with a single playToClient handler, which hands the wrapped packet to handleOnClient. Nothing is registered for the server direction, so if the client sends a WrapperPayload to the server, the server has no handler for it. IInterfaceClient is also missing a sendToServer implementation. I'll add one that wraps the packet in WrapperPayload and passes it to PacketDistributor.sendToServer.

On the server side I'll chain a playToServer registration for the same TYPE and CODEC instead of defining a second payload type. Reusing one wrapper keeps serialization in one place. The server handler calls packet.handle with the WrapperWorld for the sender's level and the WrapperPlayer for the sender, both taken from context.player(). The server does not need the client's wait-for-entity logic, since its entities already exist. One thing I still need to look at is whether handle runs on the network thread and needs to be enqueued onto the main thread. A test should send a packet from the client and confirm that the server handles it with the correct player and world.